The report-building code is hard to read and partly misleading. It has redundant casts on values that already have the right type, raw map entries that need casts, and names that suggest the opposite of what is stored. I want a behaviour-preserving cleanup so the next person reading it does not misread the checks.

In the two SQL schema sections of ReportUtil, each loop iteration pulls an element out of reportInfoBean.getSqlSchemaDetails() with get(i) and casts it to SQLSchemaDetailsBean. That list is probably already declared with SQLSchemaDetailsBean as its element type, so the cast adds noise and suggests a raw list where there isn't one. I still need to check the getter's declared return type: if it turns out to be a raw List, dropping the cast will not compile, and the fix belongs in the bean's field and getter. I am keeping the index loops and the null and size() > 0 guards as they are rather than converting to for-each. That limits the edit to the casts, and the cells added to sqlHealthTable and the isSqlSchemaExists branch behave the same.

The same cleanup runs through the other classes. There are typed map entries, and table variables get names that match what they hold. The password flag takes a name that matches its inverted meaning, and the boolean CPU setter stops having a name that differs from the int one only in case. Every caller of those accessors has to change with them. A compile of the whole project is the main check. A test should generate a report with a few schema entries, some existing and some not, and pin down that the rows and results are unchanged.